The prepaid card holder's plans list builds its vertical LinearLayoutManager with only an orientation value. RecyclerView's API has no such constructor, so the build fails. The list should keep its plain vertical, top-to-bottom layout and compile against the real API.

Right now PrepaidCardHolder sets up plansList with a LinearLayoutManager taking just LinearLayoutManager.VERTICAL. It then replaces it with a second one built the same way, and that second one is the one in use. RecyclerView's LinearLayoutManager always needs a Context, so neither call matches a real constructor. I'll use the Context, orientation and reverseLayout form, passing `fragment` with VERTICAL and false. The single-Context form would also default to vertical, but the explicit form keeps the intent readable. `fragment` probably holds a Context such as the host activity; I need to confirm its type, because a Fragment would not fit. I'll leave the double setLayoutManager alone, since that is outside this fix.

The same broken constructor appears in ProfileSectionView, BalanceCardHolder, ProfilePlansHolder and WebsFragment, so they all get the same correction. StartActivityForResultContract also needs ActivityResult's arguments in the order result code, then intent. A test should confirm the project compiles and that plansList renders items vertically and not reversed.